Java code elsewhere in the app needs to read and assign several listener and tooltip fields on these custom views, such as AppPriceView's plus/minus click callbacks and tooltip listeners. Today they are private Kotlin properties or reachable only through generated accessors, so that code cannot use them directly as plain fields. They should be exposed as ordinary public fields.

In AppPriceView, plusClickListener, minusClickListener, onShowPriceDetailsTooltipListener, neverShowAddTipsTooltipListener and onDismissAddTipsTooltipListener are private, so nothing outside the class can touch them. dynamicPriceTooltip is public but, as a normal Kotlin property, Java reaches it only through getDynamicPriceTooltip and setDynamicPriceTooltip. The same holds for cancelable in AlertView and the actions listeners in DriverWaitView and NewOrderView. NewOrderView's setBehaviorHeight also has to become public. The Java callers probably want direct field access. Making each one a public @JvmField gives that without writing wrapper setters in every view. None of these are lateinit, const or have custom accessors, so @JvmField applies cleanly.

The other listeners in AppPriceView, such as neverShowDynamicPriceTooltipListener and the two dismiss listeners for the dynamic-price and price-details tooltips, stay private. I widen only the fields that outside code needs. Any Java code that already calls getDynamicPriceTooltip or setDynamicPriceTooltip has to switch to the field, because those accessors disappear. Kotlin callers are unaffected. A test should assign plusClickListener from outside and check that the plus button triggers it.